String lookups in the news and web-view code go through several different decoder classes, and some files import two of them at once. Some classes are called StringDecoder, but these sit in different packages. The wanted outcome is that every string lookup in these classes uses one shared cipher class. This makes the code easier to follow and lets the old helpers be retired without leaving stray references.

In TabDataObserver, the three Intrinsics null checks on requireContext and stringPair take their message strings from StringDecoder.decode in app.util.codec.text.impl. The file also imports support.cipher.StringCipher. Other observers in this group mix decoders as well: DataLoadObserver builds a single log message from both StringDecoder and StringCipher, and ZoomObserver uses a TextDecoder. I want one entry point, app.crypto.StringCipher. I will switch the import, drop the support.cipher import so the simple name points to the new class, and point each decode call at it. The byte arrays and integer arguments stay exactly as they are. I don't read or reinterpret those values. I only need the call shape to match.

The main risk is that app.crypto.StringCipher's decode(byte[], int) has to return the same text as the old helpers for the same arguments. Otherwise the null-check messages will change without any error. I still need to confirm that its signature and behaviour match before relying on it. The same import swap applies to the sibling listeners and observers, and probably to the other files in this package. Any remaining reference to the old classes would stop compiling once they are removed. A useful test calls decode through the new class with a few of the argument pairs used here and checks the results match what the old decoders returned.